The window-insets handler, and several other observer and callback dispatchers, read static fields of fragment classes into local variables that are never used. Examples are MyTicketDetailFragment.INITIAL_STATE, ParticipantsFragment.propertyDelegates, ProfileFragment.DEFAULT_VALUE, AddInterestBottomSheetFragment.ZERO and the DEFAULT_INDEX fields of the two reset-password fragments. These reads do nothing. They make each branch harder to read, they draw "unused variable" warnings, and they tie the dispatchers to fields that have no other purpose there. The dead reads should go, and every branch should keep exactly the behaviour it has now.

In WindowInsetsHandler's invoke switch, the branches for the ticket detail, participants, profile, add-interest, reset-password and reset-password-success fragments each start the same way. They cast this.fragment and the incoming object, then assign a static field of the fragment class to a local: i2, kPropertyArr, i6, i8, i10 and i11. None of these locals is read again. The next statement is the null check on "this$0", followed by the insets handling, or for case 7 the work on selectedInterests. The reads affect nothing the branch does.

The only effect such a read might have is forcing the fragment class to initialise. That class is already loaded here, because the branch has just cast an instance of it, so dropping the read should not change when static initialisation runs. The constants look like plain ints, apart from the property-delegate array, so there is no side effect to keep. I will still check that none of them is a computed static whose getter does work, and my reading is that none is.

I will delete the dead locals rather than keep them with a suppression annotation or swap in a reference the compiler would fold away. The fields are not used in any of these branches, so keeping any form of the reference is just noise. The same pattern appears in the other dispatchers, FragmentLiveDataObserver, FragmentObserver and CallbackAdapter, which reach into SettingsFragment, VenueDetailFragment, LoginFragment and others. I will clean those in the same pass so no dispatcher keeps a stray dependency. After that I will search for remaining uses of each field, such as INITIAL_STATE, DEFAULT_VALUE, ZERO and unusedFlag. If a field has no other callers it can probably be removed from its fragment as well, but I will check each one before doing so.

The edge cases are the neighbouring lines I must not disturb. In case 7 the local intValue comes from the argument and is used later, so it stays. The comment about a null or empty list skipping the toggle stays too. The getInsets(135) calls and the oe.a_2.g and oe.a_2.f checks remain in the same order. In CallbackAdapter the ParticipantsFragment and RaldaVanActivityDetailsFragment branches must keep building their SafeContinuation exactly as before. Once the reads are gone, any import left unused in a touched file should also be dropped.

There is no change in behaviour to test directly. Existing tests should still pass, and it is worth pinning down that each insets branch still applies the padding from getInsets(135) to the right view. Tests should also confirm that toggling an interest in the add-interest sheet still updates selectedInterests and refreshes the adapter when the list is non-empty, and that the observers still pass values through to the handler.